On the topic detail screen, typing a reply in the reply bar and tapping its own send button does nothing useful until the comment dialog has been opened once. A quick double tap on the comment area can also break the screen. Both paths should post the reply, or simply open the dialog, and never crash.

Today the click on eva_topic_layout builds the BottomDialog only when both mBaseBottomDialog and mCommentDialogReplyText are null. Any later click goes to the else branch, which calls setText on mCommentDialogReplyText. That field is set only in bindView. So a second tap that arrives after the dialog object exists but before its view is bound dereferences null. checkInput reads only the dialog's EditText, per its comment, so before the dialog has ever been shown it has nothing to read. The reply bar's send_msg therefore cannot post, and probably hits the same null.

I'll make the else branch run only when mCommentDialogReplyText is non-null. A tap in that gap then does nothing and the first show goes on. checkInput should read repply_et when the dialog's field is still null. Building the dialog eagerly or disabling the layout would also work, but they touch more of the screen. The test should fill repply_et, press send_msg, and expect the comment count at replies + 1. It should then tap eva_topic_layout twice in quick succession, send through the dialog, and see replies + 2.